Pull-to-refresh screens set their "last updated" label through several different helpers: StringUtils.getCurrentTimeLabel, formatCurrentTime, getLastUpdatedText, getCurrentTimeText, and AppUtils variants. The timestamp may therefore be produced inconsistently. Every screen should use one shared current-time helper so the headers read the same and there is one place to maintain.

In SystemBasicListActivity the header's last-updated label is set from StringUtils.getCurrentTimeLabel() in two places. One is during setup, so the header shows a time before the first refresh. The other is the completion method, after onPullDownRefreshComplete and onPullUpRefreshComplete. The sibling classes reach the same label through different names: formatCurrentTime, getLastUpdatedText, getCurrentTimeText, and AppUtils.getCurrentTime. That is the real problem. The helpers may not format the time the same way, and scattered near-duplicates are hard to keep straight.

I'm settling on StringUtils.getCurrentTime() as the single entry point and pointing both label calls here at it. This class already imports StringUtils, so no import changes. The call order stays as it is. Whatever getCurrentTimeLabel returned today probably needs a check against getCurrentTime's format, and the old helpers should only be dropped once no caller is left. A test should pin down that both the initial label and the post-refresh label come from getCurrentTime.